The upload task manager has fallen out of step with the code it calls. Its sibling uploaders now log through one shared upload logging helper, but the manager still uses its own logger. Several calls also point at names that were renamed elsewhere: the event import, the current-record holder, the temp-folder getters, the video uploader entry point, the saving flag, and the coroutine dispatcher. The manager should call the current APIs and run its upload loop on the standard IO dispatcher, so the module builds again and upload logging appears in one place. Queueing, pausing, cancelling and cleanup must behave exactly as before.

Today UploadTaskManager logs every step through UploadLogger.logMessage: task queueing, pause and resume, cancellation, temp-cache cleanup, the three stop states, and the publish callbacks. PublishUploader, RecordUploader and PublishPhotoManager are moving to UploadConstants.logMessage, and PublishUploader also moves to UploadConstants.gson. If the manager keeps its own logger, upload traces end up in two places. I route every manager message through UploadConstants.logMessage and keep the message text unchanged, so existing log searches still match.

The other breakages are reference drift rather than logic bugs. CodeEvent now comes from com.oblatia.app.common.event instead of the framework UI package. CurrentRecordHolder exposes update rather than setRecord. The temp folders come from getUploadDir, getCompressVideoFilesDir and getCompressImageFilesDir. Video uploads go through RecordUploader.upload instead of uploadVideo. The saving flag on the saving record is isSaving. The upload loop is launched with Dispatchers.b(), whose meaning is unclear. PublishUploader already switches its own launch to Dispatchers.IO, so I use Dispatchers.IO here as well. This is blocking network and file work, so IO is the right pool.

One spot needs more than a rename. For BabyOnlineRecordAddMedia, onComplete passes requestBody.record_id to progressReporter.updateDuration next to currentTask?.generateTime. record_id is probably an Int while updateDuration expects a Long, so I convert it with toLong(). The restore path already compares it.record_id > 0, which fits an integer type. The conversion widens the value and cannot change it.

I thought about adding compatibility shims instead, such as a UploadLogger that forwards to UploadConstants or a setRecord alias. That would keep two names for one thing, and the neighbouring files are clearly converging on UploadConstants. Updating the call sites directly is cleaner. I keep the behaviour around the renames exactly as it is. The duplicate-generateTime guard, the check that the store row is written before queueing, and the pause-then-reset order in cleanErrorAndRestartTasks all stay untouched. cleanTempCache still deletes only the direct children of each folder and then the folder itself, so a leftover subfolder still makes dir.delete fail.

Something I still need to check is the callback surface. PublishUploader's interface renames onProgress, onStepError and onComplete to onProgress4, onStepError2 and onComplete2. UploadTaskManager implements PublishUploader.UploadCallback and overrides onComplete, onFinish and onError2. I need to confirm whether that callback type is the interface being renamed or a separate one in the same object, and fix the overrides if they no longer match. I also need to confirm that the getters used in cleanTempCache resolve to the same three folders as before. Otherwise cleanup would delete the wrong files or miss the temp copies.

For tests, the first bar is that the module compiles. Beyond that, I want four checks. addTask with a repeated generateTime must log and return without queueing. A type-2 task must reach RecordUploader.upload on an IO thread. A completed BabyOnlineRecordAddMedia must call updateDuration with the record id as a Long. cleanTempCache must empty and remove the three temp folders and leave other files alone. A network-loss CodeEvent during a run should still pause the queue and call progressReporter.pauseAll when the loop stops.